The settle-up test in JournalActivityTest uses fully qualified names inline for the dialog classes and the button constant (android.support.v7.app.AlertDialog, org.robolectric.shadows.ShadowDialog, android.content.DialogInterface). That makes the test harder to read than the rest of the file. The file also carries an unused Member import. I'd like the test tidied so the imports match what is actually used, with no change in what it checks.

In the settle test, clicking the first settle row opens a confirmation dialog. The test fetches that dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, and clicks the button for android.content.DialogInterface.BUTTON_POSITIVE, all spelled out with full package names on those lines. Meanwhile the import block still lists com.alvoto.expensesplitter.helperclasses.Member, which this test class probably no longer uses. It also keeps a blank line around it that breaks up the import grouping.

The plan is to import AlertDialog, DialogInterface and ShadowDialog normally, use their short names at the call site, and drop the Member import. I want the support-library AlertDialog, not the platform android.app one, because the cast has to match the dialog type the activity actually shows. Keeping the same qualified class keeps the behaviour identical. Before removing Member, I need to confirm nothing else in the file refers to it, or the file won't compile. A similar stale import (java.time.Duration) is going away in the Robolectric host file at the same time. No new assertion is needed: the existing check that AddTransactionActivity opens with SETTLEMENT_RADIO_BUTTON checked still covers the flow, and it should pass unchanged.